The cart-emptying check in MenuActivity wraps the stored "CategoryId" read in an explicit String cast before comparing it to "1". The same redundant-cast style appears in SplashActivity's update links. These casts add noise and hide the actual logic. I want them cleaned up with the cart-emptying behaviour left exactly as it is.

In MenuActivity the rule for emptying the cart appears twice, once in the provider-selection dialog path and once in the single-hypermarket path. The cart is emptied when there is no recent provider, when its ID differs from the chosen provider's, or when the stored "CategoryId" is not "1". Each time, the value from Hawk.get("CategoryId", "0") is cast to String before equals is called. Hawk.get with a default is probably generic and infers its return type from the String default, which would make the cast unnecessary. Even if it returns Object, equals is declared on Object, so the call compiles and dispatches the same way without the cast. I'm dropping the cast in both places and leaving the rest of the condition alone.

SplashActivity has the same pattern: casts to UpdateData on getData().get(0). Removing those, and the unused import, depends on getData() returning a typed list there, which I still need to confirm. A compile check is the main guard. The cart-clearing condition should behave the same for "1", other values, and the "0" default.